Several woven classes build their AspectJ join points through a class named `k.b.a.a.d`, calling single-letter methods (`l`, `k`, `g`, `h`, `f`). It is unclear what those stand for. That makes the navigation, notification, pit-stop and theme advice wiring hard to read and ties it to a type that is not part of the AspectJ runtime API. These classes should build join points with the standard AspectJ runtime `Factory` API. Advice behaviour, signatures and line numbers must stay exactly as they are, so navigation bundles and notifications keep working.

Today `ajc$preClinit` creates a `d` from the source file name and the class. It fills `ajc$tjp_0` and `ajc$tjp_1` by calling `l("method-execution", k(...), line)`, where `k` takes the modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. At runtime, `showCategoriesPage` calls the static `d.g` with the static part, `this`, `this` and one argument. `drawerItemSelected` calls `d.h` with two arguments, the second boxed through `Conversions.booleanObject`. Elsewhere, `d.f` takes no arguments. So the arity of the single-letter name carries meaning, and nothing in the names says which call makes a signature and which makes a join point. That is the real problem: the code depends on an unclear API instead of the runtime the aspects are written against.

I will move to `org.aspectj.runtime.reflect.Factory`. The instance call `l` becomes `makeSJP` and `k` becomes `makeMethodSig`. In the sibling files, the field and constructor signature makers map to `makeFieldSig` and the constructor equivalent. The static `g`/`h`/`f` calls all become `Factory.makeJP`, and the overload is picked by argument count. That is exactly what the old per-arity names encoded. I could keep `d` and make it a thin wrapper, but that keeps the confusing names and an extra layer. Calling the runtime directly is the clearer choice.

The edge cases are about keeping things the same. The signature strings, such as "com.elsanix.library.fragment.PageType:boolean" and "itemPageType:silent", and the line numbers 30 and 76 must stay byte-for-byte equal, because the aspects match on them. Argument order for `makeJP` has to stay as (static part, this, target, args…). The boolean must still be boxed with `Conversions.booleanObject`. This file already imports `Conversions`. Some other files import `org.aspectj.runtime.internal.a` and need it switched to `Conversions` in the same pass. Every class that references `k.b.a.a.d` has to be updated together, and I still need to search the project for stragglers.

For tests, the build should compile with no reference to the old type left. A test should pin down two behaviours. First, `showCategoriesPage` still returns the Bundle produced by `FragmentsNavigatorAspect`'s around advice, and the join point's signature names `showCategoriesPage` with a `Category` argument. Second, `drawerItemSelected` still triggers the `NotificationsAspect` before-advice, with a join point whose arguments are the page type and the boxed silent flag.